On the Home screen, tapping the translation-direction button too early crashes the app: before the dictionary download and the first lookup have finished, there is no phrase list yet. Leaving Home while a lookup started by that button is still running can also crash, because the result lands on a view that no longer exists. Both situations should pass quietly.

Right now the changeLayout click listener cancels the word task, flips mainToAnother, and then checks phrases!!.isNotEmpty(). The phrase list is probably only set once the download and first lookup finish, so an early tap dereferences null and throws. The fix is to treat a not-yet-loaded list like an empty one: use isNullOrEmpty() so the tap just flips the flag. The second crash comes from the lookup tasks. onPostExecute runs on the main thread and calls requireView, which throws if Home's view has been destroyed meanwhile, and onDestroyView does nothing about it today. I could guard each onPostExecute against a missing view, but it is cleaner to cancel wordTask and searchTask in onDestroyView. Cancelled AsyncTasks skip onPostExecute, and onViewCreated already starts the word lookup again when the view comes back. I will update the onPostExecute doc comment to match.

The test has to pin down both paths. For the first, I hold the AsyncTask executor through ShadowPausedAsyncTask so nothing runs, build MainActivity, and click changeLayout. For the second, I start Main normally, hold the executor, and click. I tear the activity down, assert that exactly one task is held, then run that task and idle. Neither step may throw.